The image loading utility is a generic helper, but its methods name the target view parameter `mImageTrackImage`. That name is a field-style name taken from one specific track screen, and it leaks into the public `loadInto` Javadoc and method signatures. This misleads anyone reusing the loader for other images and reads like a copy-paste leftover. The parameter should carry a neutral name everywhere the loader accepts a view, including the documentation. Behaviour must not change at all.

Right now `ImageLoader` exposes `loadInto` overloads for String, URL and Uri. These hand off to the `@Background` methods `loadFromURL` and `loadFromUri`, which end up in `setImageBitmap`. Every one of these takes an `ImageView` called `mImageTrackImage`. The subclass `ImageLoader_` overrides `setImageBitmap`, `loadFromUri` and `loadFromURL`. It wraps each call in a runnable: `setImageBitmap` is posted to `handler_`, and the two load methods run through `BackgroundExecutor`. Each runnable captures the same parameter and passes it to `ImageLoader_.super`. The `m` prefix suggests an instance field of a track view, which this class is not. So the name is misleading wherever the loader is used.

I'm going to rename the parameter to `imageView` in the base class, including its `@param` tags, and in the overriding wrappers so the two stay consistent. `ImageLoader_` looks like the generated companion for the `@Background`-annotated class. Its parameter names probably follow the base signatures if it gets regenerated. Editing both by hand keeps them matched either way. Because the runnables capture the parameter as a final local, the rename has to reach the inner `run` bodies too, otherwise they won't compile. Nothing else changes: the handler posting, the executor dispatch and the RuntimeException logging with tag "ImageLoader_" all stay as they are.

Parameter names aren't part of the Java call contract, so callers need no change. I'll still grep the project for other `mImageTrackImage` parameters in helper signatures. A real field of that name in the track UI is fine to leave alone. There's no behaviour to test. A clean compile, plus any existing loader tests still passing, is enough to confirm the refactor.